The default button styles no longer fit the reworked button model. The button type now describes typography, a single corner radius, padding, icon padding, icon size and one border width; it no longer has a max width or horizontal spacing. The styles contract now asks for type and palette resolution by name rather than through invoke overloads. Bring the default button styles in line so the design layer builds again. Keep the four sizes and the fallback behaviour. Use plain bold weights, and make the fallback palette visibly neutral (transparent) instead of relying on unclear helper calls.

Today `BaseDALButtons` builds a `DALButtonType` for each of four size roles and for a fallback. It passes `textStyle`, `maxWidth`, `cornerRadius`, `contentPadding`, `horizontalSpacing` and `borderWidths`. Corner radii are read as `large`, `medium` and `small` properties on `tokens.cornerRadii`, and the fallback uses `BaseDALCornerRadii().medium`. Resolution is exposed as two `invoke` overloads, one taking a `ButtonTypeRole` and one taking a `ButtonColorPaletteRole`. Each looks up a registered provider by the role's runtime class, falls back to the seeded default, and then falls back to `fallbackType()` or `fallbackPalette()`.

The need comes from the surrounding model moving on. The button type's constructor now takes `typography`, `radius`, `padding`, `iconPadding`, `iconSize` and `borderWidth`, so every construction site here has to be rewritten. Max width and horizontal spacing have no home in the new shape and simply go away. The `ButtonStyles` contract probably now declares `resolveType(buttonType:)` and `resolvePalette(buttonPalette:)`, so the two overrides are renamed to match. Their bodies keep the same lookup order: registered provider, then seeded default, then fallback. The same kind of reshaping is happening to borders, which now produce `DALBorder` with a `brush`, so this fits a wider rename across the design layer.

Corner radii are now resolved through a role, `CornerRadiusRoles.lg/md/sm` via `resolveRadius`. That resolution appears to return a per-corner value, while the button type wants one `radius`. I take `topStart` from it. This assumes the button radii are symmetric. If a theme ever defines asymmetric corners for these roles, only the top-start corner will carry through, and that is worth a look. The fallback mirrors this with `BaseDALCornerRadii().md.topStart`, still not going through `DesignTokens`, just as before, so the fallback still works without a theme. I need to import `CornerRadiusRoles`.

Two calls are unclear: `FontWeight.b()` in every text style and `Color.g()` in the fallback brush. I replace them with `FontWeight.Bold` and `Color.Transparent`. That makes the weight explicit and leaves the fallback palette uniform and invisible, with one brush for every state and layer. I keep height, padding and border width per size exactly as they are. The new `iconPadding` (8 dp) and `iconSize` (24 dp) are the same for all sizes for now. Note that 24 dp is larger than the 16 dp and 12 dp heights of the two smallest sizes. I am not tuning that here, but it should be revisited once icons are actually laid out.

Anything else that constructs `DALButtonType`, or calls the old `invoke` overloads, needs updating too. That probably means call sites in the button composables and any subclasses overriding `invoke`. I still need to search for those. Nothing I touch changes how providers are registered or seeded.

A test should pin down the following. Each of the four size roles resolves to its height, padding, border width, bold typography and the radius from the matching corner role. An unregistered type role yields the fallback type: 24 dp height, `TextStyle.Default`, 1 dp border. An unregistered palette role yields an all-transparent palette. A registered provider wins over the seeded default. Two instances of the same role class resolve to the same provider.